The view-binding classes under the databinding package look up their child views through a helper, `b_2.r`, imported from an unclear package `D2`. It takes the view id first and the root view second. That is not the usual view-binding lookup, and the name tells a reader nothing about what it does. Every binding class should instead use the standard view-binding child lookup, so the generated bindings read like ordinary ones and depend only on the view-binding library. Behaviour must not change: the same views are required, and the same missing id is reported when bind fails.

In this shortcut-permission-guide binding, `bind` runs inside a labelled `missingId` block. Before each lookup it sets `id` to a resource id, such as 2131362237 for the close frame. It then calls `b_2.r(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. That keeps `id` pointing at the first view that is missing. Some views are looked up only so that bind fails when they are absent. The comments say so for the close frame and the two subtitle text views: they are not stored. The root itself is just cast to `ConstraintLayout`.

The problem is the dependency, not the control flow. `b_2.r` has an unclear name, lives in an unclear package, and takes its arguments in the opposite order from the standard helper. That makes the bindings harder to read and ties them to something outside the view-binding library. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call. It returns null when the view is absent, which is exactly what the null checks expect.

I am swapping the call one for one: replace the import, and write each lookup as `ViewBindings.findChildViewById(rootView, <same id>)`. I considered replacing the calls with plain `rootView.findViewById`. I am keeping the helper instead, because it is what view binding normally uses and it leaves the structure recognisable. I am leaving the labelled block, the `id` bookkeeping, the casts and the comments untouched. The exception message built from `id` after the block should therefore be unchanged. The one thing I must get right is the argument order: the root goes first and the id second. A mechanical swap that kept `(id, rootView)` would not compile, so a mix-up cannot slip through silently. Still, each id has to stay paired with its own variable. I will also check that `b_2.r` does nothing beyond finding a child, such as skipping the root. If it did something extra, behaviour could change.

The same swap applies to the other binding classes that import `D2.b_2`: the video edit entry dialog, the video editor activity, the shortcut permission dialog, and probably more. I need to find every remaining import of `D2.b_2` so none is missed. I also need to check whether anything else still uses `b_2`. Only if nothing does can it go.

A test should inflate each affected layout and check two things. First, `bind` succeeds and the returned fields point at views with the expected ids. Second, on a root that lacks one of the required views, `bind` throws and the message names that id. That includes the views that are required but not stored, such as the close frame with id 2131362237.